The dialog classes in the merchant app (the pay-rate picker, policy, spec and price dialogs, and others) refer to dialog-fragment and wheel-listener types and methods through short, opaque names such as `b_2`, `F()`, `I()` and `O(false)`. These names do not match the public AndroidX or wheel-picker libraries. The code should use the libraries' real, readable API names so it builds against them and stays easy to read and maintain.

Right now `PayRotaDialog` extends `androidx.fragment.app.b_2`. It closes itself with `F()` on confirm and cancel, reaches its dialog through `I()` to drop the title bar and adjust the window, and registers a `p3.b_2` anonymous class as the wheel's item-selected listener. From usage, these are clearly the dialog-fragment base class, dismiss, the required dialog, and the contrarywind `OnItemSelectedListener`. I'm replacing each with the real name: extend `DialogFragment`, call `dismiss()`, call `requireDialog()`, and implement `com.contrarywind.listener.OnItemSelectedListener`. I'm choosing `requireDialog()` over `getDialog()` because the old calls were used without a null check. `requireDialog()` keeps that assumption, and a missing dialog fails with a clear error rather than a null pointer further on. Behaviour should not change: confirm still posts `PayRotaEvent` and then dismisses, and cancel just dismisses.

The same mapping applies to the other dialogs, where `O(false)` becomes `setCancelable(false)` in `PolicyDialog`. Files that imported `p3.b_2` directly need the import switched. After that I need to check the whole project for any remaining `b_2`, `F()` or `I()` uses. A test should open each dialog and check that confirm posts the expected event and closes the dialog, that cancel closes it, and that `PolicyDialog` can't be dismissed by back or an outside tap.